The DISC personality quiz keeps its four tallies in fields named counterE, counterF, counterG and counterH. Nothing in those names says which DISC trait each one counts. Readers have to trace every option listener to learn the mapping, and that invites mistakes. Please rename the tallies so each one clearly names its trait.

Right now CharacterQuestions has dIndex, iIndex, sIndex and cIndex for question positions, but the matching tallies are counterE through counterH. Option one increments counterE, two increments counterF, three increments counterG and four increments counterH. When the quiz ends, CharacterOptionOneListener puts them into the bundle as "a" through "d" for CharacterResult. The letters E to H have no link to D, I, S and C, so the ordering is implicit. I'll rename them scoreD, scoreI, scoreS and scoreC to mirror the index fields. That keeps the existing option-to-trait mapping and changes no behaviour.

The bundle keys "a" through "d" stay as they are. CharacterResult reads them, and changing them would widen the change for no reason. Every reference has to move together: the declarations, the four option listeners, the bundle assembly, and the reset in CharacterResetConfirmListener. Any other readers of the old names still need a look. A test should confirm that choosing option N increments the matching score, that the bundle carries scoreD through scoreC under "a" through "d", and that reset zeroes all four.